Once the name service has been stopped, starting it again does nothing. The start call hands back the cached naming thread and never restarts the process, and the RMI server's bindings are lost along with it. A test that stops and restarts the service should still be able to log in.

Right now stopNameService only destroys stTnameProcess. stNamingServiceThread is set once and never cleared, so after a stop, startNameService sees the cached thread and returns it without starting the process again. The RMI server's bindings live in that name service, so they disappear when it is destroyed. stRMIServerThread stays cached too, which probably means the RMI server is also never started again.

The fix is to clear both stNamingServiceThread and stRMIServerThread inside the existing null check, right after destroy, so the next start runs both again. Clearing only the naming thread would bring back an empty name service with no bindings. I'll update the field's doc comment to say the stop clears it. HarnessCase should gain a test that calls stopNameService, then startAll, then logs in. The expected test count in ServerStartupTest's output check moves from 3 to 4.